The alarm receiver that posts the daily quote notification keeps the chosen quote's position in a one-letter variable, x. Nothing in the name says what it means, and the code that uses it is harder to follow and review than it should be. The variable should get a name that states its purpose, and the notification's behaviour must stay exactly as it is today.

In onReceive, the receiver draws a random int from ran.nextInt(Data.randomNo) and stores it in x. The same value does two jobs: it goes into the notification intent under Splash.KEY_QUOTEINDEX, and it picks the message text from Data.quote. The comment above the draw already explains the bound: Data.randomNo must be positive and at most Data.quote's length, because the value indexes that array. Since the value is the quote index in both places, I am naming it quoteIndex. That matches the extra's key, and anyone reading the putExtra call can see it is the same number the receiving activity reads back. The same naming cleanup is going on in other parts of the project, such as fixing misspelled identifiers in SharePicture and MyAppCpaLead.

The variable is local, so the rename touches only its declaration, the putExtra call and the array lookup, plus the comment, which should name the new variable. The random bound, the intent flags, FLAG_CANCEL_CURRENT and the notification text all stay the same. No test needs a new expectation. Any existing test should still show that the index sent with the intent and the quote shown in the notification are the same entry.